The recipe chat test in ChatViewModelTest starts Firebase by hand with placeholder options before building the view model. That setup should not live in this one test. The test should rely on the shared test environment, so it stays short and does not drift from how other tests get Firebase.

Right now aQuestionAboutTheRecipeIsAnsweredInTheChat signs up a user. It then calls FirebaseApp.initializeApp on app.context with a FirebaseOptions built from dummy application id, project id and API key. Its comment says Remote Config, which supplies the chat's request limit, reads the app's Firebase app and the test application does not start it. The work is per-test and hand-rolled, and it repeats knowledge that belongs to the test setup. If the default Firebase app is ever already initialized, a second initializeApp probably throws rather than being a no-op, so the test is fragile.

I'll drop that block, its explanatory comment, and the now-unused FirebaseApp and FirebaseOptions imports. Nothing else in this file changes. The ChatViewModel construction with AIRepositoryImpl, WebserviceAIImpl and the "RECIPE" chat context stays as is. I still need to confirm that whatever gives RemoteConfig its Firebase app under test really covers this case. The test passing without the manual call is the check: a question about the recipe still gets answered in the chat.